On the early repayment screen, the repay amount, interest and total amount stay blank after the trial calculation returns. The screen requests a full ("clear") repayment trial, but the result is never shown. The amounts should appear so users can see what paying off early costs before confirming.

Api_payTrial takes a repayWay parameter that shadows the field of the same name, and the response callback branches on that argument. initView asks for "clear", yet the branch that fills at_tiqian_money, at_tiqian_interest and at_tiqian_totalAmount from entry.getData().getRepayTrial() tests for "overdue". A "clear" trial therefore parses the response into entry but never reaches the text views. That is why the screen stays empty.

I could rename the parameter or pass "overdue" from initView. That would change the request sent to the server, though, and "clear" is the correct mode for paying everything off early. The smaller fix is to make the callback's condition match the value actually requested. I'll also update the method comment so it says the "clear" branch is the one that fills the amounts. Any other branches or other callers of Api_payTrial still need a look. A test should call Api_payTrial with "clear" and a stubbed response, then check that the three fields show the trial's totalAmount and interest.